The daily-usage query class disagrees with the shared result types and the other usage query classes. Its mappers still hand out an older row layout: currency, high, normal, thing_uuid, type, category and siteId, all nullable. The hourly, monthly and interval classes are moving to one layout that carries the joined thing's uuid, category, type, name, minimumGranularityType and fuelType plus an Int siteId. Daily usage should return that same layout, with the non-null guarantees the join gives. It also has to be usable from elsewhere in the module, which a private class is not.

Today DailyUsageQueriesImpl is a private top-level class. Each read (selectBetween, selectBetweenWhereThingUuid, selectNonWholeHomeBetween, latest, latestForThingCategory, earliest, earliestForThingCategory) has a generic overload. That overload takes a mapper of eleven nullable parameters: startTime, thingUuid, totalUnit, cost, currency, high, normal, thing_uuid, type, category and siteId. It reads the cursor at positions 0 to 10 with no null checks, and siteId comes through getLong(10)?.toInt(). The convenience overloads pass those values straight into constructors such as com.dordavio.blueprint.SelectBetween(...) or Earliest(...).

The other usage query classes reference the same fully qualified result types, for example com.dordavio.blueprint.SelectBetween. They are all moving to one column order: startTime, thingUuid, totalUnit, cost, uuid, category, type, name, minimumGranularityType, fuelType, siteId. So the daily class's currency/high/normal layout no longer matches the shape those types describe. The class doc already states the key guarantee: reads that join thing on thingUuid never return usage rows whose thing row is absent. That means the thing-side columns do not need to be nullable just because they come from the joined side. Every mapper should use the new names and types. startTime, thingUuid, uuid, category, type and fuelType become String, and siteId becomes Int. totalUnit, cost, name and minimumGranularityType stay nullable. The cursor reads get !! at positions 0, 1, 4, 5, 6 and 9, and getLong(10)!!.toInt() for siteId. That matches what the monthly and interval classes already do for their early columns.

The result types probably become interfaces with a nested Impl. The convenience overloads should then build SelectBetween.Impl, Latest.Impl, Earliest.Impl and the rest rather than calling a constructor. I still need to check that each of those types defines that Impl with this exact parameter order. Inside each lambda I name the row's category and siteId as category_ and siteId_. That keeps the row values apart from the outer parameters of the same names. It matches the existing note on latestForThingCategory that category_ is the row's column and category the filter argument. The hourly class currently shadows startTime_ inside its lambda, and I want to avoid that confusion here.

I could keep everything nullable and let callers deal with nulls. But that would leave daily usage out of step with the shared result types, and it would hide the join guarantee behind needless checks. The class also needs to become internal, the same as the monthly and interval classes. It is probably constructed from the database implementation in another file, and a private top-level class cannot be reached from there.

The edge cases come from the !! reads. If any of uuid, category, type or fuelType is nullable in the thing schema, a row with a null there will throw instead of mapping. The same goes for siteId. I need to check those column declarations. earliest is separate: it runs its SQL inline ("SELECT *" from dailyUsage with LIMIT 1) rather than through a Query subclass. I have to confirm that its projection yields the same eleven columns in the same order as the join queries, or positions 4 to 10 will be misread. totalUnit and cost stay nullable because usage rows can lack them.

Tests should insert a thing and its daily usage rows, then check every field position for each query. fuelType should come from index 9, and siteId should arrive as an Int. A thing with null name and minimumGranularityType should still map. A usage row whose thing is missing should not appear. latestForThingCategory should filter on its argument while reporting the row's own category.